In the servlet that adds and modifies FOS users, the local object that holds the user's details is named distributorInfo, even though the record being built is a field-officer (type "F") entry whose parent is the distributor. Anyone reading the add and modify paths could mistake it for the distributor's own record, especially next to distributorKey and distributorName, which really do refer to the parent. I want that variable named for what it holds, with no change at all to what is validated, inserted, updated or stored in the session.

Right now the servlet builds a DstrDlrInfo and calls it distributorInfo. It fills in the merchant key, sets the parent key and parent name from distributorKey and distributorName, sets the code, name and mobile number, fixes the type to "F", sets the action from mode, and sets a default password. The same object then goes through isValidMobileNo. On ADD, if the code doesn't already exist, it gets creator fields and status "A" and is passed to insertDstrDlr. On MOD, it gets last-modified and modifier fields plus the submitted status, goes to update, and on success is placed into the session through setSelectedDstrDlrInfo.

The trouble is only the name. The object is the FOS user. The distributor is its parent, and it is already represented by distributorKey and distributorName. Calling the child record distributorInfo makes lines like distributorInfo.setParentName(distributorName) read as if the distributor were its own parent. I'll rename the local to fosInfo, which matches the servlet's subject and the "F" type it carries.

I am keeping the scope narrow on purpose. distributorHelper is also named after distributors, and so are the DstrDlrInfo and DstrDlrHelper classes and the session accessors. But the helper really is shared distributor/dealer machinery, and renaming classes or session methods would spread into other files for no functional gain. The trailing comments about inserting and updating a distributor/dealer describe what the helper calls do generically, so they can stay. It is only the local variable that misdescribes what it holds.

The edge to watch is completeness. Every use of the variable has to be switched, including the ones further down in the ADD branch that may sit between the insert and the MOD block, or the file won't compile. I also need to check that nothing else in the method already declares a local named fosInfo. The calls must keep their order and arguments: the setters before validation, setCreatedBy, setCreatedDate and setStatus("A") before insertDstrDlr, and the modify fields before update. The session must still receive the same modified object after removeSelectedDstrDlrInfo. No string values change: "F", "123456", "A", the forward paths and the messages all stay the same.

Because behaviour shouldn't move at all, the tests are the existing ones for this servlet, if any. They should show that ADD with a new code and a valid mobile number inserts a record with type "F", status "A" and the parent key set, and forwards to addModFosUser.jsp with "Record Added Successfully.". They should show that MOD updates the record and leaves the modified object as the selected session entry. They should also show that any other mode forwards to fosUserList.jsp. A clean compile is the main check that no reference to the old name remains.